Uploading a popup logo sometimes sends an empty or cut-off image, and the 2 MB limit is not applied reliably. This probably happens because the code trusts how many bytes the picked image stream reports as ready, not its real length, so results vary by image source. The whole image should be sent, and images over 2 MB should be turned down, whatever kind of content URI the user picks. The task also leaks the input stream, the output stream and the HTTP connection, on success and on failure. All three should be released every time.

Today the upload task opens the picked image through the content resolver and writes the multipart headers. It then calls `openInputStream.available()` and treats the result as the file size. That number sizes the buffer and is also what gets compared with 2097152 for the 2 MB rule. The copy loop keeps reading `min(available(), 2097152)` bytes and stops as soon as a read returns 0 or -1. The existing comment already admits that `available()` only counts bytes readable without blocking.

That is the root cause. For many content providers, such as remote documents, pipes or some cloud-backed URIs, `available()` returns 0 or a small partial count. If it returns 0, the buffer has length 0, the first read returns 0, nothing is written, and the server gets an empty image part. If it returns a partial count, the loop stops the first time the stream has nothing ready, and the image is truncated. The size check has the same flaw, so a large file whose stream reports little available gets past the 2 MB rule.

The fix is to stop asking the stream how big it is and to learn the size by reading. I read in 8192-byte chunks into a `ByteArrayOutputStream`. I stop at end of stream, or as soon as the buffer holds more than 2097152 bytes. Then I test the real size against the same bound and write the buffered bytes in one go. I could instead fix the loop's ending and stream straight into `dataOutputStream` while counting. But then an oversized file would already have sent its first 2 MB before I could refuse it. Buffering lets me decide before any image bytes leave. The memory cost is capped: the loop stops once the size passes the limit, so it holds at most the limit plus one chunk.

The edge cases matter. A file of exactly 2097152 bytes keeps the loop going for one more read. That read hits end of stream, the size equals the limit, and the file is accepted. This matches the existing `<=` check. A file one byte larger goes past the limit, the loop stops, and the file is rejected. An empty file gives size 0 and is sent empty, which is the same as now. If `openInputStream` comes back null, the first read throws. That is probably handled by the existing catch, but it needs a look.

For the leaks, I move the stream, the connection and the `DataOutputStream` declarations above the try. A finally block then closes each stream in its own try/catch on `IOException` and calls `disconnect()` on the connection, with a null check on every one. The finally runs after the response handling inside the try. The body between the write and the catch still needs a look in case it already closes `dataOutputStream`, though a second close should be harmless. I add the `ByteArrayOutputStream` and `IOException` imports and nothing else.

A test should use a fake stream whose `available()` always returns 0 and which hands out data in small pieces. It should check that every byte reaches the request body. It should also cover a stream of exactly 2097152 bytes being accepted, and one of 2097153 bytes being rejected with no image bytes written. Finally, it should confirm that the input stream is closed and the connection disconnected, both on success and when an exception is thrown partway through.